The loading collectors in the bouncer loading package are typed against unclear placeholder types (`h_2`, `C_2`, `.c(...)`) and a model type that does not match their caller. Construction calls from `NetworkLoadingPresenter` also pass an extra null argument. I want the collectors to use standard coroutine flow types and take the presenter directly, so the code reads clearly and lines up with its caller.

Right now `LoadingCollector` takes an `h_2` and a `LoadingBouncerModel`, implements `suspend (C_2) -> Unit`, and calls `flow.c(...)` with a `LoginRouterAction(3, model)`. What these names stand for is unclear. The invocation is evidently a flow collection inside a coroutine scope, so I'll type the flow as `Flow<Any?>` and the scope parameter as `CoroutineScope`, and call `collect`. The model is actually the `NetworkLoadingPresenter` that launches these jobs, so the field should be that type.

`LoadingStateCollector` has the same shape, so it gets the same treatment. In `NetworkLoadingPresenter.performBind`, the constructor calls currently pass `(flow, null, this, ...)`. They need to become two- and three-argument calls. The network flow should come from `networkObserver.getStateFlow()` as a `StateFlow`, which replaces the `ConnectionFlow` field and its import.

The scope argument stays unused. A test should check that invoking each collector collects the given flow with the action bound to the presenter.